BookViewerFragment starts a coroutine named SearchQueryCoroutine to load the open book's notes. It passes a book id, not search text, so the name misleads anyone reading the viewer code. The coroutine should be named and described for what it does, loading that book's notes, with no change in behaviour.

The viewer launches SearchQueryCoroutine in the view model's scope and passes getViewModel() and bookId. That coroutine stores its argument in currentBook and then observes notesRepository.getNotesByQuery for it. Its field is called query and its doc talks about search text, but every caller here hands it a book id. Reading the fragment, it looks as if the reader runs a search on open. The related coroutines have the same problem: LoadByKeyCoroutine and LoadChapterCoroutine take a "key" that is really a book id.

I'm renaming rather than restructuring. The class becomes LoadBookNotesCoroutine, its field becomes bookId, and the view model's searchObservation becomes notesObservation. The repository call, the PostValueCallback selector 1 and the LambdaObserver wiring stay exactly as they are. In this fragment only the import and the constructor call change; the launch arguments do not. Any other users of the old class name or the renamed observation field probably need a look. A test should confirm that opening a book still sets currentBook to the id and still posts that book's notes.